The calendar actions use case no longer builds against the reworked calendar repository contract, which now lives in its own package and names its parameters differently. It should keep fetching a calendar's actions in the user's current language, with unchanged behaviour.

Right now `GetCalendarActionsUseCase` imports `CalendarRepository` from `app.calendar` and `EmptyDataException` from `age.verification`. It reads the current language through `getCurrentLanguageUseCase` and calls `getCalendarActions(language = language.code, calendarId = params)`. The repository contract is being redefined in `app.calendar.repository`. Its `getCalendarActions` takes `token` (the language tag) and `calenderId`, spelled that way, which matches the network data source. Because the call uses named arguments, those names must match exactly, misspelling included. I could rename the interface parameters back to `language`/`calendarId`, but the `token`/`calenderId` naming runs through the data layer, so I follow it rather than diverge.

The `EmptyDataException` symbol probably no longer exists under that name in `age.verification`. I import `ErrorMarker` aliased to the old name so the rest of the file stays untouched. I still need to check that `ErrorMarker` is a throwable that fits where the old type was used. Other users of the old repository package need the same import move, and the binding to `CalendarRepositoryImpl` needs a look. A test should pin down that the language code arrives as `token` and `params` as `calenderId`, and that a `Result.Error` keeps its throwable.